The Parse user mappers no longer match the domain and DTO user models. User, UserDto, UserInfo and AnalyticsOverview now use consistent, correctly spelled names, and the module won't build until the mapping code uses them too. ParseUserResponse still needs to become a full User and UserDto with every value in the right place: description as the role, the artist flag as verified, social links as URLs, counts in the overview, and the three timestamps. This matters because login, profile screens and the feed all read the user from this mapping.

Right now ParseUserResponse.toEntity builds a User using the old parameter names: username, description, userInfo, liked_packs, folowing, liked_presets, is_artist, presetFolderTimestamp and presetsTimestamp. Inside it, UserInfo is built with folowers, aboutMe, website, youtube, insta and the other bare social names, and AnalyticsOverview gets folowers, reviewsCount, downloadsCount and likesCount. toDtoEntity does the same for UserDto. The info-object mappers in the companion response file build UserInfo with yet another set of names (userId, followers, description, artistLink, youtubeLink and so on). So the same constructor is called two incompatible ways, which is the plainest sign that the models moved and the mappers never followed.

The cause is the model renaming. User now takes userName, role, info, userRating, followers, following, likedPresets, verified, presetsFolderTimestamp and presetTimestamp. UserInfo takes id, avatarsUrls, fullDescription, websiteUrl and the matching Url-suffixed social fields. The overview takes followerCount, commentCount, downloadCount and likeCount. I want to keep the data flow unchanged and only rename the call sites. description still feeds role. aboutMe still feeds fullDescription in this mapper. socialLinks.website feeds websiteUrl, and artist feeds verified. followingUsers and liked_presets become immutable lists as before. Email, names and avatar pass through unchanged. The timestamps now map name-for-name. So the doc comment's remark about a plural/singular swap will be out of date and probably needs rewording.

The model has new slots with no Parse source: userRating, a top-level followers list, and avatarsUrls on UserInfo. I fill them with 0 and persistentListOf(). That matches how the follower list was already left empty, and it avoids inventing data the backend doesn't send. liked_packs has no counterpart any more, so it goes away. I update the first doc sentence to say only the follower list starts empty, with the count still coming from userInfo.followersCount. I could have added adapter constructors or kept the old names as aliases on the models. But that would keep two vocabularies alive, and the snake_case and misspelled names are exactly what the rename is clearing out.

I also align the info-object mappers. Both toEntity and toDtoEntity on ParseUserInfoObjectResponse switch to the new UserInfo/UserInfoDto names. getAnalyticsOverviewDto now passes likeCount under its own name instead of reactionCount, and its doc comment changes to match. toDtoEntity for the user still delegates to those helpers, so the DTO path picks up the change through them.

One edge I'm not touching: in this file fullDescription comes from aboutMe and websiteUrl from socialLinks.website. The info-object mapper instead fills fullDescription from description and websiteUrl from artistLink. I keep each source as it was, but that divergence probably deserves a look separately. Any other callers that read User, UserInfo or AnalyticsOverview by the old names elsewhere in the project will also need updating, and the compiler should list them.

A test should build a sample ParseUserResponse and ParseUserInfoObjectResponse with distinct values and check both toEntity and toDtoEntity. It should pin down: role equals the description; fullDescription equals aboutMe; each Url field carries the right social link; verified follows artist; each of the four counts lands in the matching overview field; followers and avatarsUrls are empty; userRating is 0; and presetsFolderTimestamp, pedalTimestamp and presetTimestamp keep their values, with email taken from the info object.